The registry and several activity and provider classes build their working sets with the project's own AdSet type, even though the methods only hand back a plain java.util.Set. Callers get an odd custom collection where an ordinary set is all that is wanted. I'd like these places to produce ordinary standard-library sets. The stored and aggregated contents and the method signatures should not change, so callers see no difference beyond the concrete type they receive.

Right now AdRegistry copies the caller's set into a new AdSet in setLoading and setReady. getLoading, getReady, getShown and getClosed each start a fresh AdSet and addAll every stored set from the matching map. The activity impls and SmaatoPostitialAdProvider also build their result sets as AdSet. The SmaatoPostitialAdProvider variable is even called cloner, which suggests the class was treated as a copying helper rather than a real collection. None of these callers seem to use anything beyond the Set interface: add, addAll, iteration, and returning it as Set. So the simplest replacement is java.util.HashSet, which already has the empty and copy constructors these call sites use. I'll keep the raw Set types as they are, because adding generics here would be a separate cleanup. I am not removing AdSet itself in this pass. Other code probably still references it and needs a look first.

One edge case matters: if AdSet changed equality, ordering or duplicate handling in some way, swapping it for HashSet could change what the getters return. I should check AdSet's behaviour before relying on the swap. In each activity impl I touch, the AdSet import goes and java.util.HashSet comes in. A test should pin down three things: the getters merge every id's set, setting an id again replaces its previous set, and the stored set is a copy, so later changes to the caller's set do not leak in.